PayTest still builds its own AIR plumbing by hand. It creates a host Activity, makes an extension context, attaches the one to the other, calls "MyFun" with FREObject arguments, and has its own helper that drops "log" events and formats the rest as code/level. UpdatePermissionTest repeats the same setup and the same event filter. Other tests already go through the shared test host. The payment tests should use it too, so the boilerplate lives in one place and any change to how calls are made or answers are read only has to be made once.

In PayTest, the pay helper sets the activity on ctx and fetches "MyFun" from ctx.getFunctions(). It calls that with two FREObjects, the type "Pay" and the dict string, then reads the next started activity from the host's shadow. A private events() method walks ctx.getStatusEvents(), skips entries whose code is "log", and collects "code/level" strings. The tests compare those strings against lists such as "支付/失败", or against an empty list. UpdatePermissionTest repeats the same block almost word for word, with its call helper and its own events() copy.

The shared AirHost class already exists. It probably handles creating the activity and context and forwarding a call, since it exposes a call(type, arg) method, an activity field and a context field. I add an answers() method to it that does exactly what both events() copies do. It skips "log" events, formats the others as code/level, and keeps them oldest first. Putting the method on the host is better than leaving a private copy in each test. The filtering rule is something tests agree on, and copies would drift. I keep the name answers() because the method returns the extension's replies as opposed to its logging.

In PayTest, host and ctx give way to one AirHost field. pay() becomes air.call("Pay", dict) followed by shadowOf(air.activity).getNextStartedActivity(). Every events() call becomes air.answers(). The one place that searches all status events, including logs, for the "进入AliPayActivity：金币x100" message now reads air.context.getStatusEvents(). The imports for Activity, FREContext, FREObject and ArrayList go away. UpdatePermissionTest gets the same treatment. It keeps a local host alias to air.activity because it still uses host to grant permissions through the application, and its logged() helper moves to air.context.

The assertions should not change at all. The empty-list checks after a good payment, the single "支付/失败" when no method is given, and the two-step "权限CAMERA/0", "权限CAMERA/1" sequence all keep their order. That proves answers() keeps both the filtering and the order of the old helper. I need to check that AirHost.call passes the same two string arguments to "MyFun" that the old code built.